Calling destroy/release while the stream is still preparing can hang the app. If it is called on the main thread during a camera or screencast prepare, the thread blocks waiting for preparation, and preparation needs that same thread to finish. Release should instead wait without blocking, then tear down once preparation settles, and end in STATE_IDLE. Separately, preparing the camera on a manager that has already run a screencast crashes, because there is no camera preview to detach. One manager should be able to move from screencast to camera without a crash.

Today, when release() sees STATE_PREPARING, it enters a synchronized block on a private lock object and calls lock.wait(). Both startCamera and startScreencast attach a completion listener that calls lock.notify(). The comment already admits this blocks the calling thread. Preparation completes on the main thread, so a release() or destroy() issued from the main thread parks that thread, and the listener can never run to notify it: a deadlock. The bare wait has a second flaw. If preparation finishes before release reaches the wait, the notify is lost and the wait never returns, and an InterruptedException is silently swallowed.

Adding a timeout or moving the wait to another thread would only hide the problem. I would rather keep the preparation task itself in a field, set in both startCamera and startScreencast, and drop the lock entirely. When release finds the stream preparing, it returns Tasks.whenAllComplete(preparation) continued into another call to release(). I use whenAllComplete rather than chaining on success, because a failed preparation must still lead to teardown. The re-entrant call assumes the state has left STATE_PREPARING by the time the task completes. I need to confirm that every success and failure path in setupCamera and setupScreencast moves the state on, otherwise release would keep rescheduling itself. The callers now get the task back without an extra listener, which is simpler.

The screencast-then-camera path fails elsewhere. startCamera reuses an existing renderer and calls previewView.setSurfaceTextureListener(null). After a screencast, the renderer exists but previewView is null, so that needs a null check before stopping and disposing the renderer. For tests, I want a streaming test that starts prepare and immediately destroys on the main thread. It should check that the prepare task succeeds and that the state ends in STATE_IDLE. I also want a screencast test that stops streaming and then prepares the camera on the same manager, expecting STATE_PREPARED.